FcsDataSet and its callers still talk to ScenariiDataSet, ScenarioRealizedUtils and FcsDataSet itself through accessor shapes that no longer match how those objects are declared. That mismatch probably keeps the module from building, and it makes the mirroring code read unlike the rest of the Kotlin codebase. Each FcsDataSet property should keep doing what it does today: mirror every value into ScenariiDataSet, push the tagged ones to the log uploader, and refresh network state and system authorizations when a virtual key is picked. The only difference is that all of this goes through the members those objects actually expose.

FcsDataSet is a Kotlin object whose properties all have custom setters. Each setter forwards the new value to ScenariiDataSet through a Java-style call such as setUserID, setBugTagUUID or setConnectionState. Most setters also pass the value to LogUploader.getInstance()?.setDeviceString under a fixed key, and then store it in the backing field. The setter for virtualKeySelected does more. It reassigns internetState from ScenarioRealizedUtils.internetState and androidSystemAutorizations from ScenarioRealizedUtils.getSystemAuthorization(), and those assignments run through their own setters, so both values are pushed again.

The trouble is how the calls are written, not what they do. The call sites assume ScenariiDataSet offers setter methods, but it probably declares its fields as Kotlin properties now. Kotlin code cannot call the generated setX accessor of a Kotlin property by name, so those calls fail to resolve. The internet state read in ScenarioRealizedUtils has the opposite problem: it is read as a property but is probably exposed as a getInternetState() function. ErrorPipelineHandlerImpl is Kotlin and calls FcsDataSet.setUserRole and FcsDataSet.setUserID, which cannot work against Kotlin properties either. It needs to assign userRole and userID directly. Other callers of these objects probably need the same fix, so I still have to search the project for leftover setX or getX calls.

I could add explicit setX functions to ScenariiDataSet so the existing calls keep compiling. That would give every field two ways to write it, and it goes against the property style that FcsDataSet already uses. Plain property assignment keeps one API and reads the same as the FcsDataSet properties around it. For internetState I call getInternetState() rather than adding a property wrapper in ScenarioRealizedUtils. That matches getSystemAuthorization() on the next line and leaves that file alone.

I need to watch the name mapping. The Java-style setKeycoreIdEmpty corresponds to a Kotlin property named isKeycoreIdEmpty, so the assignment has to use that exact name. Likewise, setFirebaseNotifId maps to firebaseNotifId, even though the FcsDataSet property that feeds it is called crashUpLoaderNotifId. The misspelled androidSystemAutorizations also has to match ScenariiDataSet exactly. ecuMessageExchangedDuringSession passes the same MutableList reference on to ScenariiDataSet, and that sharing stays as it is. The order inside each setter also stays the same: ScenariiDataSet first, then the uploader, then the field. In virtualKeySelected the two refreshes still run before the field is stored.

Nothing else in these setters changes. The uploader keys stay the same strings, and the safe call on LogUploader.getInstance() still skips pushing when there is no uploader. timeStamp, tlsState, ecuMessageCounter and ecuMessageExchangedDuringSession still only mirror into ScenariiDataSet and never reach the uploader.

A test should set each FcsDataSet property and check that the matching ScenariiDataSet property has the same value afterwards. It should cover isKeycoreIdEmpty and the crashUpLoaderNotifId to firebaseNotifId pairing in particular. Another test should set virtualKeySelected and check that FcsDataSet.internetState and ScenariiDataSet.internetState now hold what ScenarioRealizedUtils.getInternetState() returns, and that androidSystemAutorizations holds the system authorization string. A test through ErrorPipelineHandlerImpl.populateDataSet should check that userRole becomes "sales" or "end_user" depending on isSalesRole, and that userID equals sub. All of these should run with no LogUploader instance, to confirm that the null path does not throw.